An SD card that is already mounted when the media side connects is not reported to clients as inserted. Once the MCU link has been up long enough for mount detection to be active, a media-connected broadcast should lead to clients getting the "SD inserted" update whenever a mounted SD volume is present. This matters because media sources and the UI depend on that update: a card inserted before boot, or before media came up, should be usable without pulling and reinserting it.

The applogic code listens for the media-connected broadcast and, once mIsMountMedia is set (which happens after the MCU link has been up for 9 s), is supposed to check storage and tell clients whether an SD card is there. As things stand, a volume the StorageManager already reports as mounted probably never becomes an insert event on that path. The likely cause is that the check runs only on mount broadcasts, or looks for the card in a way that does not match a mounted StorageVolume. The exact fault in the stub still needs a look before I change it.

I would rather read the StorageManager volume list and treat any volume in Environment.MEDIA_MOUNTED state as inserted than hard-code a mount path or wait for a later mount broadcast. A card that is already mounted will never send another mount broadcast. Edge cases are a connect that arrives before mIsMountMedia is set, which should stay silent as it does today, and a volume that exists but is not mounted, which should not count as inserted.

The test in ApplogicTest should fix this behaviour in place. A client registers on the radio source, and Robolectric's shadow StorageManager gets a mounted "sdcard" volume at /storage/sdcard. The test sets mIsMountMedia directly in place of the 9 s wait, sends ACTION_MEDIA_CONNECTED, and waits until the client receives ApplogicManager.MSG_UPDATE_INSERTSD. Going through the broadcast and a real client keeps the test on the path a user depends on, rather than on a private helper.